The hand-written variable adapters reach the device type scalar adapter through a holder called `None` in the `adapters` package. That name says nothing about what it holds, and it reads like "no adapter" at every call site. Callers should reference the device type adapter directly under a descriptive name.

Today `ChannelListAdapter` imports `adapters.None` and writes `channelLogoFlavour` through `None.DeviceTypeAdapter.nullable().present()`. It only writes the key when the value is `Optional.Present`, so an absent value stays off the wire and `Present(null)` goes out as null. The same `None.` qualifier appears in the channel, profile-items, channels-page, recording-details and channel-list-without-program adapters, and `None.StringValueAdapter` shows up in `ChannelAdapters2`. The holder name is unclear and hides which scalar is meant, so I am moving to top-level imports (`adapters.DeviceTypeAdapter`, `adapters.StringValueAdapter`). I am not aliasing the old name, which would keep the confusion.

In this file, only the import, the call site and the explanatory comment change. The Optional handling and the nullable/present wrapping stay as they are, so wire output should be identical. Every other file importing `adapters.None` has to move at the same time, or it stops compiling. A serialization test should check three cases for `channelLogoFlavour`: absent omits the key, `Present(null)` writes null, and a real value is written.